The connector model code is cluttered with casts on the results of SerializableObject.copy. Now that the copy helper keeps the type of its argument, these casts are redundant. The casts add noise and hide real type problems. The wanted outcome is cleaner code whose behaviour stays the same.

AdvancedConnectorModel makes its own defensive copy of the incoming AdvancedConnectorValue in the constructor. It copies again in save() to build oldValue. Both places cast the result of SerializableObject.copy back to AdvancedConnectorValue. If copy is generic and returns the type of its argument, and I probably still need to confirm its signature, then both casts are redundant and I can drop them. The copy semantics stay the same. The model still keeps its own deep copy, so edits never reach the caller's value until it is saved elsewhere.

The same cleanup applies elsewhere. Typed generics already make casts unnecessary in a few places: the Pair's Long in the general tab controller, getNodeObject in ConnectorItemNode, and the table and dialog model getters in BasicParameterTableController. Dropping only the casts is better than adding suppress-warnings or helper wrappers. A test should check that the copy is still a distinct instance that equals the original, and that save() snapshots the current value.